The route registry builds its route-info map through an unclear helper imported from an unrelated lifecycle package. That ties the router to a dependency it has no business needing and hides what the map starts as. It should start as a plain, empty map. The class should also carry the same static hook field as the project's other classes.

Today `routeInfoMap` is a public static volatile `HashMap<String, RouteCacheHolder>`. It is initialised by calling `i.e` with a long constant, where `i` comes from `android.arch.lifecycle`. I can't tell from the call what it returns or whether it always yields a fresh, empty map. That import is the only reason the class touches the lifecycle package. Replacing the call with `new HashMap<>()` states the intent directly: start empty, then fill the map as routes are registered. It also lets me drop the import. I'd rather not keep a wrapper or chase what the helper does. Nothing else here needs it, and the field's declared type already says `HashMap`.

While I'm in the class I'm adding the public static `changeQuickRedirect` field of type `com.meituan.robust.ChangeQuickRedirect`. That matches `RuntimeManager`, `UpgradeManager` and `Utils`. Callers that read or mutate `routeInfoMap` keep the same field name, type and modifiers, so they should be unaffected, but I'll still check them. A test should pin down that the class loads without the lifecycle helper and that `routeInfoMap` is non-null and empty at startup.